GELocationClientOption no longer matches the fields of the options object it wraps. Those fields have been renamed elsewhere, for the once-locate flag and the two cache-probe auto-sync flags, so the wrapper doesn't compile. Its public getters and setters need to keep working with the same names and behaviour for callers.

GELocationClientOption is a thin public facade. Each getter and setter reads or writes a field on an internal options object. The once-location accessors use options.onceLocation, and the auto-sync pair uses options.autoSync and options.autoSyncOnlyUnderWifi. The underlying options class now names these locateOnce, cacheProbeAutoSync and cacheProbeAutoSyncUnderWifi, which says more clearly that the sync flags belong to cache probing. The facade has to follow those names. I could rename the public methods to match as well, but isOnceLocation, setOnceLocate, setAutoSync and the others are what SDK users call. So I keep their signatures and only point the bodies at the new fields.

The other accessors in the class, like getWifiListMaxCount, probably still map to fields that kept their names, though I should check. I also need to search the project for any other direct use of the old field names. A simple round-trip test would pin this down: set each flag to true and then false, and check that the matching getter returns the same value.